The payment sheet's handling is scattered, and this makes it hard to follow and easy to break. Deciding what to do for each payment state happens partly in the sheet's state observer and partly in the provider-flow helper. The resume-payment data is cleared by a second listener on the payment result, set up far from the one that reacts to success or failure. The rule for when a backend payment answer counts as paid, failed or still pending is written out twice: once in the payment view model and once in the status-polling worker. I want each of these in one place, with no change to what users see.

Right now the sheet's state observer special-cases two states before it hands off to startProviderFlow. A PaymentState.Voucher calls authorizePayment straight away with a voucher payload. An AdyenWalletState works out the amount from calculatePrice and asks GooglePayComponent.PROVIDER.isAvailable, with a GooglePayAvailabilityCallback. Every other state goes to startProviderFlow, which already holds a when over the remaining Adyen and Braintree states. So the full dispatch lives in two files. I'll move the voucher and Google Pay branches to the top of that when and have the observer only call startProviderFlow(state). The fragment then no longer needs the imports for AdyenWalletState, Amount or GooglePayConfigFactory. Inside the extension function, `this` is still the FragmentCallbacks, so GooglePayConfigFactory(requireActivity(), this) and GooglePayAvailabilityCallback(this) get the same receiver as before.

The second viewModel.result observer in setupRedirect only calls AppPreferences.clearResumePaymentData(). I'll put that call at the end of the main result observer, after the success and failure branches. LiveData probably notifies observers in the order they were registered. The main observer is registered before setupRedirect runs, so clearing after the outcome handling should keep the current order. It is worth checking that nothing in onPaymentFailed or the success path reads the resume data after it has been cleared.

For the settle rule, I'll give PaymentProcessor a method that returns Success, FailedState or null, next to isPaid. It takes the order id as a lambda. The view model uses getOrderId()!!, which should only be evaluated when the payment is actually paid, as it is now. The worker reads the id from its inputData with orEmpty. In the view model, "settled is null and paymentId is not null" replaces the old negated checks and still starts polling. The final assignment falls back to FailedState(response.state), which covers an unsettled answer with no paymentId, just as the old else branch did. In the worker, a null response stays null, so it still retries.

Tests should pin down the new method. CAPTURED and AUTHORIZED must give Success carrying the supplied order id. FAILED must give FailedState. Any other state must give null, and the order-id lambda must not be called in that case. On the sheet, a voucher state should still trigger authorizePayment right away, and the resume data should be cleared once after each result, whether it is a success or a failure.